This text-content composable still reaches straight into androidx Compose for three things. It uses the `Modifier` companion as the empty starting modifier, calls `composer.materializeModifier` when it builds Box nodes by hand, and imports the material3 `Text`. The surrounding UI code already goes through the project's own modifier, alignment and text layers. This file is out of step with that, and it keeps a dependency we are trying to drop. Please move it onto the project's equivalents. Every variant should render exactly as it does today: same modifiers, same nodes, same text.

`TextContent` switches on `variant` and composes a different piece of UI for each value. Several branches start a modifier chain from androidx's `Modifier` companion. Variant 5 builds an alpha-0 modifier for the hidden two-line placeholder. Variant 6 fills and then pads. The label branch pads before calling `Text.show`. The branches that build a Box by hand (6 and the two later fill branches) call the `composer.materializeModifier` extension before they create or reuse the node. The label text goes through `androidx.compose.material3.Text`. Those three are the only androidx UI symbols left in the file besides the foundation layout helpers.

The code around it has already moved. The other UI files use a project-side empty modifier and a `ModifierMaterializer`, and they call text through `messages.Text`. This file imports `uimodifier.AlignmentCompanion`, which suggests its modifier and alignment types come from the `uimodifier` package. I plan to use `uimodifier.ModifierCompanion.EMPTY` as the modifier root and `uimodifier.ModifierMaterializer.materialize(composer, modifier)` for materialization. I still need to check that both are declared there with those shapes, because sibling files import similarly named types from `ui`. The material3 `Text` import becomes `messages.Text`. I also need to confirm that `messages.Text` has a `show` taking the same 18 arguments in the same order. The sibling file calls it as `Text.Text(...)`, so the entry point name may differ.

I don't want to keep the androidx `Modifier` and hand it to project helpers. `ModifierAlpha.alpha` and the layout helpers take whatever root type the project defines, and mixing the two roots is exactly the inconsistency I'm removing. I also don't want a local extension that mimics `materializeModifier`. A static call with the composer as the first argument matches what the other files do, and it keeps the file free of androidx extension imports. Argument order matters here: the composer comes first, then the modifier. Swapping them would not compile, and with a looser signature it could silently misbehave.

The node-building code around materialization stays as it is. The key hash and locals are read first, then the modifier is materialized, and then `startNode` is called. A new node is created only while inserting. I won't reorder any of that. The `a_2`/`d_2` helpers and `FillElement` in `androidx.compose.foundation.layout` are left in place for now. Their parameter types should accept the new empty modifier, which I need to verify when I compile. The Text call keeps its flag arguments 3456, 0 and 131056 unchanged.

Other files make the same move, each with its own roots and imports. Those need to land together so nothing still refers to `androidx.compose.ui.Modifier` through this file's callers.

A test should compose each variant and compare the resulting node tree with what it produces now. For variant 5, the hidden placeholder must still carry alpha 0 while the real text shows. For the Box variants, the materialized modifier must be the one set on the node on both the first composition and a recomposition. The label variant should still get 16 and 2 of padding, `LABEL_TEXT` color and 12 sp size.